The scan page's result handler cannot be hooked to the barcode scanner or the fragment manager, so neither scanned payment codes nor the over-limit dialog's results reach it. A scanned code should start the charge, and dialog results should close the limit popup or open the passcode screen.

Right now PopupResultHandler implements two local interfaces, ResultListener and ResultListener2. Scans arrive through onEvent(TextItem), and fragment results through onFragmentResult(Bundle, String), which puts the bundle before the key. Neither signature matches androidx's FragmentResultListener or zxing's BarcodeCallback. That means the handler cannot be passed to setFragmentResultListener or to the DecoratedBarcodeView. I could wrap it in small adapters, but the handler already does what both callbacks need. Having it implement the library interfaces directly keeps one object per kind and avoids a translation layer.

Two details matter. onFragmentResult has to take the key first and the bundle second. barcodeResult receives a BarcodeResult, so the payment suspend function it launches must now take BarcodeResult and read its text instead of TextItem's content.value. The early return when the fragment is detached stays as it is.

A test should build the handler on the shown DeviceHostOwner and feed it BarcodeResults. An invalid code should bring up the expired-code alert. A valid code should reach the completion screen showing the typed amount, NT$ 120.